When a page that is already started or resumed subscribes to a non-sticky bus channel, it still receives the value posted before it subscribed. Such values should never be replayed. Only values sent after the subscription should arrive, so stale events such as an old "total_message" count do not fire again.

Today `NoStickyMutableLiveData.observe` calls `super.observe` first and only afterwards runs `hook`, which copies `mVersion` into the wrapper's last version. The ordering exists because the wrapper appears in `mObservers` only after registration. For an owner that is already started, registering probably triggers an immediate state-change dispatch. That dispatch happens while the wrapper's last version is still below `mVersion`, so the held value goes out before `hook` can suppress it. For stopped owners the gap never shows.

I can't run `hook` before registering, so instead I'll hold `mVersion` at `Integer.MIN_VALUE` through reflection for the duration of `super.observe`. No observer version is lower than that, so the delivery check rejects the value. I restore the old version in a `finally` block even if registration throws, and then `hook` runs as before. If the reflection fails, nothing is swapped and behaviour stays as it is now. The test needs a set-up page, a value sent before observing, and a main-looper idle. It then asserts that nothing was seen, that a later value is delivered, and finally removes the channel.